The view-binding classes, starting with the scheduled message list item, look up their child views through a helper on the MMS configuration class, `MmsConfig`. That couples layout-binding code to an unrelated messaging component. The project wants these bindings to use the standard AndroidX view-binding child lookup instead. The bindings must keep their current behaviour: the same views are found, and a missing view still fails with the same error naming the first missing id.

Right now the scheduled message binding resolves each child (attachments, avatars, bodySchedule, date, recipients) by calling `MmsConfig.findChildViewById(id, rootView)`, casting the result and breaking out of the `missingId` block on the first null. The id-first argument order is unusual and the dependency on `MmsConfig` makes no sense for layout code. The cause is simply that lookups were routed through a messaging config class rather than the view-binding library that other parts of the class already conceptually belong to.

I'll import `androidx.viewbinding.ViewBindings` in place of `MmsConfig` and call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. The swapped order matters: both arguments are different types, so a mistake should fail to compile, but I still want each call written carefully. The casts, the null checks and the `break missingId` flow all stay as they are, so the fixed lookup order and the "only the first missing view is reported" behaviour hold. I'm not adding a local wrapper, because the library call already does exactly this and keeping a second helper would just keep the coupling in another form.

The same substitution is needed in the other bindings: contact list item, backup list dialog, setting-all dialog, blocked list item, QK dialog and conversation list item, plus any further ones. I still need to check whether `MmsConfig` is used for anything else after that. A test should inflate each layout and assert that all fields bind. It should also remove one view and check that the error names that first missing id.